The diff classes still cast values that already come from generically typed lists and iterators. Examples are the explicit (BaseHolder) on it.next() and (BaseHolderDiff) on _childList.get(i). These casts add noise and compiler/IDE warnings. The code should read cleanly under generics, with no change in behaviour.

In BinderDiff, the loop over leftover holders uses an Iterator<BaseHolder> over b2List, yet still casts it.next() to BaseHolder. Each of these leftovers becomes a BaseHolderDiff via doCreateBaseHolderDiff(null, child2). The modification check walks _childList and casts each get(i) to BaseHolderDiff. Both casts are probably leftovers from before the collections were parameterized. They do nothing at runtime and only clutter the code, so I drop them and let the declared element types carry the typing. This only compiles if _childList is declared with a BaseHolderDiff element type, which I need to check in the class.

The same cleanup applies to BaseHolderDiff. There I drop the casts on _childList and getChildList() elements. I also drop the (BaseObject) casts around getBaseObject1()/getBaseObject2() and the casts on getBaseHolder1()/getBaseHolder2(), assuming those return the narrow types. No test needs new coverage, because behaviour is unchanged and a clean compile is the real check.